The singleton that holds the signed-in user's data is called ConnectionState, though it has nothing to do with connectivity. It stores and fetches the profile, gives the current uid and answers whether a profile exists and whether the user is VIP. The name misleads anyone reading the login flow or the per-user database lookups. Callers also import it from several different package paths. The class should carry a name that says it is the user's session, and every caller should import it from one place. Behaviour must not change.

Today LoginViewModel reaches the user-state singleton through ConnectionState.getInstance() in every login path. After a successful response, handleLoginResponse calls saveProfile and then onLoginSuccess, which calls fetchProfile and then syncs the reminder, awards and unlocks. The WeChat branch checks connectedPhone. When no phone is connected, it calls updateProfile to pre-store the data and skips onLoginSuccess. Otherwise it calls saveProfile and onLoginSuccess. The cached-question path looks up the Setting row by getUid(), and on success it calls fetchProfile and syncReminder. Elsewhere, the download, play-trace and played managers pass getUid() into their DAO queries. The share pop-up gates on hasProfile() and sends getUid() and isVip() in its analytics.

None of that is connection state. It is the logged-in user's session, and the name sends readers the wrong way. The imports are also a problem. LoginViewModel and the factory use app.state.ConnectionState. One volume fragment imports app.ease.core.state.ConnectionState, and another fragment and the share dialog import app.lib.core.state.ConnectionState. I still need to check whether those other paths resolve to the same class or are stale, but either way every caller should use a single import.

I will rename the type to UserSession in app.state and change every reference, imports and doc comments included. The PlayTraceManager comment about where the stored uid comes from and the PlayedManager comment about call-time lookups should both name UserSession. I considered keeping ConnectionState as a deprecated alias that forwards to the new class. That would leave two names for one singleton and keep the confusion alive, so a straight rename is cleaner. The LoginViewModel constructor takes the instance and discards it, since its methods call getInstance() directly. Dropping that parameter is tempting, but it would also change LoginViewModelFactory's construction and mix a signature change into a pure rename. For now I will only retype it, to UserSession, and update the comment above it.

The rename must not change any call order. In each success path saveProfile still runs before onLoginSuccess. The WeChat path must still call updateProfile and not saveProfile when the phone is missing, and it must skip onLoginSuccess in that case. The cached-question lookup must still emit 0 when no Setting exists for the uid. The PlayTraceManager constructor call keeps the session uid in the fourth position and the uid parameter last. The Chinese comments stay as they are.

The rename also has to reach the class file itself and any other callers. That covers the other files that change alongside this one and anything else in the project that still names ConnectionState. A project-wide search for the old name should come back empty before I finish, including any of the other package paths.

Tests should pin down behaviour, not naming. A successful phone or code login saves the profile and then triggers fetchProfile. A WeChat login with connectedPhone false only updates the profile and does not run the post-login sync. LoginViewModelFactory returns a LoginViewModel for that class and throws IllegalArgumentException for an unrelated class. A clean build with no remaining ConnectionState references is the main check that the rename is complete.